The video setup code in Emoji2Activity uses terse local names. It has a Surface called `s` and a float called `video`, and that float actually holds the width-to-height ratio. These names make the aspect-fit sizing of the preview hard to follow and easy to misread when someone changes the layout math. Rename these locals so each one says what it holds, and leave behavior exactly as it is.

When the texture becomes available, this code creates a MediaPlayer and wraps the SurfaceTexture in a Surface named `s`. It hands that Surface to the player and releases it. Later, in the prepared callback, it computes `(float) width / height` into a float named `video`. It compares that value with the container's `w / h` to choose between fitting the glsurfaceview to the container's width or to its height. The lp sizes then feed the `wei` and `hei` scale factors. Calling a ratio `video` reads as if it were a video object or a dimension, and `s` gives no hint that it is the player's output surface. That is the whole problem here: readability, not correctness.

I'll rename `s` to `videoSurface` and `video` to `videoRatio`, and touch nothing else. The comparison, the truncating casts, and the order of the create, set, and release calls on the Surface all stay exactly as they are. Both names are locals inside one method or lambda, so nothing outside needs updating. I just have to make sure the new names don't shadow any field or captured variable in that scope. No new test is needed. The layout sizing and playback should behave the same before and after the rename.